The edit-mode setup on the My Profile screen wraps every flag in Boolean.valueOf, which is noisy and lets nullable flags into what is really a plain on/off setting. Callers should pass simple true/false values, with unchanged behaviour for every APP_ID.

Right now MyProfileActivity calls profileView.setEditMode with three values built through Boolean.valueOf. When ApiConfig.APP_ID is "6" or "9", the third flag is false and photoView stays null. Otherwise all three flags are true, and photoView is looked up and given a PhotoCallback. The boxing adds nothing, because these are fixed constants. If setEditMode takes Boolean, as it probably does, a null could reach it and fail on unboxing. I would rather have the method take primitive booleans than keep the wrappers and rely on autoboxing, so the call sites can pass literals directly.

The flag values and the APP_ID branching stay exactly as they are. The comment about keeping later photoView checks in step with this test also still holds. setEditMode in ProfileView probably needs its parameters changed to primitives, and any other callers still need a look. A test should confirm that for APP_ID "6" and "9" photo editing is off and photoView is never bound, and that for other apps all three edit modes are on.